The list and item model uses method names that hide their meaning: a list's real title sits behind an odd alternate getter, the selected flag reads as a lock, and insert, update and delete operations carry unrelated names. Names should say what they do, with behaviour unchanged.

The sort and edit tests call getTitle2 on TodoList to get a list's title, and their selected helper reads each entry's selected state through isLocked. The same naming problem runs through the model. In ItemRecord, compareWith sorts by the selected flag using getType, by due date using getSortKey, and by sort order using getNotes. TodoList has applyFlag for inserting, applyValues and applyFields for updating, reset for marking rows deleted, and getSortMode for where new things are placed. I am renaming these across the model so each name matches its behaviour, without changing any logic.

This test file only needs to move to the new names: getTitle for the list title and isSelected for the selection flags. The asserted values should stay the same, so the expected title "Groceries" and the row count of 1 still hold. Other test files, such as the model tests, need the same updates. I still need to check every other caller of the old names across the project. If the tests pass unchanged apart from the names, that confirms the rename keeps behaviour the same.